In HttpUrlLoader, the field and constructor parameter that hold the optional ModelCache<GlideUrl, GlideUrl> are named modelLoader. That reads as if the loader wraps another ModelLoader, when the object is a cache used to deduplicate equal GlideUrl models. Please rename them so the name says what the object is. Readers of the load path should not be misled. Behaviour must not change.

HttpUrlLoader holds a nullable ModelCache<GlideUrl, GlideUrl> in a field called modelLoader, and the constructor parameter has the same name. In the load path, when that field is non-null, the loader calls get(model, 0, 0). On a miss it stores the model as its own value with put. On a hit it swaps in the cached instance, so equal URLs share one load key object. The comments already describe this as a cache. The name modelLoader is wrong, and it is confusing in a class that itself implements ModelLoader. A reader could easily think this is a delegate loader.

The fix is a pure rename to modelCache: the field, the constructor parameter, the assignment, and the three uses (the null check, get and put). The no-arg constructor still passes null, and the 0x0 keying stays as it is. I am not changing the type or adding accessors. A wider restructuring would risk changing behaviour for a naming problem. The other sibling renames nearby are done the same way.

Because the field is private, no caller is affected, and a call that passes the argument by position still compiles. Existing tests should pass unchanged. A test worth keeping checks that two equal GlideUrl models produce the same cached instance when a cache is supplied, and that a null cache uses the model directly.